The "Women and Indian Stock Market" tile on the home screen does nothing when tapped, even though a click case for it already exists. Tapping it should open that topic's detail page, the same way the other home tiles open their topics.

HomeFragment's onClick already has a case for R.id.btnWomenInStockmarket that puts position 3 into the extras and starts an activity. But onCreateView never looks up that view and never registers the fragment as its click listener. So the case cannot run, which is what the comment above it warns about. The fix is to fetch the LinearLayout by that id next to the rematerialisation fields, call setOnClickListener(this) on it, and drop the warning comment. Adding a separate listener would duplicate what the switch already does.

MainActivityTest's homeTileOpensItsTopic currently clicks layout_currencies and expects "CURRENCY". I'll point it at the new tile instead. It should follow the same chain, through DetailLandFragmentActivity finishing and then DetailFragment, and check that the heading reads "WOMEN AND INDIAN STOCK MARKET". That pins down that the wiring works and that position 3 maps to the right topic. HomeFragmentTest's count of labelled tiles also needs to go from 22 to 23.